SocialActivity crashes with a NullPointerException in its lifecycle and back-key handling when the wvSocial WebView was never set up. Pausing, destroying, or pressing back in that state should not crash the app. The back key should fall through to normal behavior instead.

Right now onDestroy calls wvSocial.destroy(), onPause calls wvSocial.onPause(), and onKeyDown checks wvSocial.canGoBack(), all without checking whether wvSocial is null. If wvSocial is never assigned, probably because creation failed or exited early before the WebView was bound, each of these throws. I still need to look at onCreate to see exactly how that happens. MainActivity has the same pattern with wvFree_Videos, so I'm changing both the same way.

I'm putting a null guard at each use instead of changing how the field is initialized. The guard is local and doesn't depend on why the field is null. In onPause and onDestroy, the super call still runs either way. In onKeyDown, a null WebView makes the condition false, so the back key falls through to the rest of the method. A test should pause, destroy, and press back while the WebView is null, and expect no exception.